The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The formatter fragment binding is one of them, and so are the backup-settings, full-preview, edit-folder and image-detail bindings. Because of this the binding code does not line up with how the layout IDs are exposed, and lookups and missing-view error messages depend on an unclear indirection. The bindings should resolve every view through `R.id`, the same way the layouts declare them. Each binding should keep binding the same views, in the same order, with the same failure behaviour.

In `FragmentEditorFormatterBinding`, the bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. That call searches only below `rootView`. If a lookup returns null, the code breaks out of the block, and the code after it reports the missing view using `id`. The same `id` value drives two things: which view is found and which name appears in the failure. The lookups cover the formatter actions: add line, add and minus text size, copy, duplicate, indent and un-indent, none, pin, remove line, the two share actions, and the drag handle typed as `DragHandleView`.

The problem is the source of the IDs. The layouts declare their IDs as ordinary `@+id/...` entries, which are exposed on `R.id`. `R.ViewIds` is an unclear container that every binding relies on, and it is probably unnecessary. I want each assignment to read from `R.id` with the same field names: `action_add_line`, `action_add_text_size` and the rest, through `drag_handle`. I could keep `R.ViewIds` as an alias pointing at `R.id`, but that leaves two names for one thing, and the standard form is clearer. The simpler fix is to replace the qualifier everywhere and leave the control flow alone. The labeled block, the lookup order, the types and the null checks all stay as they are.

The same substitution has to happen in the other bindings. `FragmentBackupSettingBinding` passes the ID both to `findChildViewById` and to `getResourceName` for its exception message. `ActivityFullPreviewBinding` and `ActivityImageDetailBinding` repeat the ID in the assignment and in the lookup call. `FragmentEditFolderBinding` uses it for a single `recycler_view`. In each spot the lookup and the error path must use the same `R.id` constant. Otherwise a failure would name a different view from the one that was missing. One edge case is `toolBar` in the image-detail binding: the layout ID's spelling differs from the field name, so I keep the ID exactly as the layout writes it. After the change, I'll search the remaining bindings for any `R.ViewIds` references. Once nothing uses it, I'll check whether that container can be removed.

A test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type. For the missing-view path, bind against a root that lacks one required child. The resulting exception message should contain that view's resource name, for example the `drag_handle` entry. This confirms that the reported ID comes from `R.id` and matches the lookup.